The user profile screen shows stale counts. When a list that used to have items becomes empty, its counter for my books, favourites, reading now or finished reading keeps the old number. For example, after removing every favourite, reopening the profile still shows the earlier favourite count. The sync data sent on each online load can also carry leftovers from a previous load. Each online load should reflect only the current state: every counter should equal its list's size, with 0 for an empty list, and the sync payload should contain only what the local tables hold now.

Right now, the static counters _MyBook, _FAV, _ReadingNow and _ReadFinish are set only inside the block that runs when their list has items. That block also appends the section's row of view type 2, 3, 5 or 6 to mList. When a list is empty the block is skipped, so the static field keeps whatever an earlier instance wrote. The class comment even calls this out. The sync strings arrySync_FAV, arrySync_Marks, arrySync_Nots and arrySync_MyBook are filled by loops over the database lists. getParams reads those fields when the request is sent. Nothing resets them at the start of the online path, so a second load probably builds on top of the earlier strings and sends duplicates or deleted items.

My fix is to move each counter assignment out of the non-empty branch so it always runs after the branch: List_db_MyBook.size(), List_db_FAV.size(), All_book_UserReadingNow.length() and All_book_UserFinish_Reading.length(). The row is still added to mList only when there is something to show. I also clear the four sync strings at the top of the else branch, before the MyBook loop. I'm not resetting the counters up front to 0 because assigning the real size right after each section already covers the empty case. It also keeps _ReadingNow and _ReadFinish untouched until the server response arrives. Those two are set inside the response handler, so a failed request leaves them as they were, and I need to keep that in mind. _TotalShow is not part of this fix. The class comment needs rewording to describe the new behaviour.

Tests should cover three cases. Load with a non-empty favourites table, clear it, reload, and check that _FAV is 0 and no type 3 row appears. Load twice in a row and check that the sync strings contain each current item once. Check that a server response with an empty reading-now array sets _ReadingNow to 0.